The two tests for the pregnancy-diagnosis screen in PregnancyAddActivityTest each open with the same five lines. They log in, open the 孕检 tile, scan ewe Y__DM0003 and wait until the pregnant list holds it. Copying this setup makes the tests harder to read and easy to let drift apart if the scan tag or the wait condition ever changes in only one place. I want both tests to share a single, documented way of reaching the "ewe scanned" state, so each test body shows only what it is actually checking. Behaviour and assertions must stay exactly as they are.

Today aScannedEweIsSubmittedPregnantForItsFold and clearingTheListsShowsNoneCounted both start the same way. Each calls PartScreens.login(), opens the screen via tile(ApiPermission.PREGNANCY_DIAGNOSIS) and looks up the pregnancide_recycler_view. Each then sets ear tag "Y__DM0003" on the add_pregnancy_ear_tag EarTagView and calls Backend.waitFor until the adapter's item count is 1. Only after that do the two tests diverge. One goes on to pick a fold and submit; the other clicks the clear button, confirms the dialog and checks the count text reads "0只".

I'll pull that shared prelude into a private static helper that returns the PregnancyAddActivity, with a short Javadoc saying what state it leaves the screen in. I'm choosing a helper over a JUnit @Before because PartScreens.open() produces the activity instance the test needs. Storing it in a field would hide where the screen comes from. It would also force the setup on any future test in the class that wants a different starting state, such as an unscanned screen or another tag. A returned value keeps each test explicit and leaves room for siblings.

The first test still uses the pregnant RecyclerView after setup, so it keeps its own findViewById for that view. The clear test no longer needs the local at all. The wait on getItemCount() == 1 must stay inside the helper, so callers always receive a screen where the scan has landed and no caller can act before the list is populated. No assertions change, and no other file is touched. The tests themselves pin down the behaviour, and they should pass exactly as before.